The list screen that loads records by year and search text does not page correctly. Each successful load replaces the whole list, so scrolling to load more shows only the latest page and earlier records vanish. Later pages should be appended to what is already shown. A new search, a pull-to-refresh, a new year or a return to the screen should start again from the first page.

At present the success callback in `initData` always calls `mList.clear()` before `mList.addAll(response.getData())`, so every response wipes what was there. That is fine for a first load, but it breaks loading more: any later page replaces the earlier ones instead of extending them. The page counter `mPageNum` already exists, and something probably increments it when the user scrolls for more; I still need to confirm that. So the fix is to clear only when `mPageNum == 1` and otherwise append.

That only holds if every fresh-start entry point resets the counter. Otherwise a refresh after scrolling would request page N and append it to stale data. The fresh starts are the search box's `afterTextChanged`, the `SwipeRefreshLayout` `onRefresh`, the year picker's `onTimeSelect`, and `onResume`. Each one sets `mPageNum = 1` before calling `initData`. I prefer resetting at the callers over resetting inside `initData`, because `initData` is probably also the load-more path and must keep the incremented page. A test should check four things: page 2 appends to page 1, and a refresh, search or year change after paging shows only page-1 data. Two loads in flight at once could still interleave, so that is worth checking.